Our explicit-continuation code names one type three ways: CoroutineContinuation, ContinuationFrame and SuspendFrame. All three are aliases for Continuation<Any?>. A reader has to chase the aliases to learn that they are the same type. I want every signature to name the real stdlib type so the code reads plainly and carries no redundant vocabulary.

The shared helpers file declares CoroutineContinuation as Continuation<Any?>, and ContinuationFrame and SuspendFrame both alias that. Signatures across the codebase mix the three names at random. TextClassifierHelper.generateLinks and its companion helper take ContinuationFrame, TextToolbarHost.showMenu does the same, and FrameBase, SuspendLambdaBase, ShowMenuBlock and Job.join use CoroutineContinuation. Because these are aliases and not distinct types, nothing enforces any difference between them. The names suggest a "frame" versus "continuation" split that does not exist. I will delete all three aliases and write Continuation<Any?> everywhere.

I could keep one alias as the canonical name. But spelling out the stdlib type is the most honest choice and costs little. Each file that loses the alias needs an explicit kotlin.coroutines.Continuation import. Every use site has to be updated in the same change, or the build breaks. That includes nullable forms such as Continuation<Any?>?, interface overrides like showMenu, and the cast in callSuspend.

Behaviour does not change. The checks on frame type and the label bit stay as they are, for example `continuation is LinksFrame`. A clean compile, plus a search for the old names coming up empty, is the real test.